Several fields on the client class have names that hide what they hold. The integer that tracks the client's mode is called stateCode, and the object that builds and sends outbound packets is reached under different names in different files. These fields should get consistent, descriptive names everywhere they are used, so the relog and packet-sending code reads plainly and no file is left using an old name.

In sendRelogPacket I read client.stateCode twice, scaled by 1947779665, to return early when it is 0 or 1, and later set it to 0 before the relog goes out. The field holds the client's current mode, so I give it a name that says so, gameMode, and keep the scale factor and the 0/1 check exactly as they are. The packet side goes through client.network: I pass its connection to createStateNode under OpcodeTable.RELOG and call its send. Other files reach the same kind of object as client.network or client.packetWriter, so I settle on client.connection for all of them.

This is a pure rename. The 255 cursor write, task cancelling, loadedKey check, resetSceneState call and the one-byte full flag all stay the same. Every use of the old names in the project has to move with the field declarations on client, or the build breaks. I still need to check any reflective or string-based lookups of these names. No new test is needed. The build failing on any missed use is the check, along with an existing relog test if there is one.